The share screen's code uses names that mislead anyone reading it. The method that fetches the user's share banners is called `checkVersion`, as if it checked for an app update. The parsed share response is held in a variable named `bindUserEntity`. The selected banner position is stored in `asd`. This is a readability cleanup with no change in behaviour: the screen should still load the banners on start and share the chosen item the same way. Sibling screens are getting the same kind of tidy-up, and this one should read as plainly as they do.

Right now `initDate` calls `checkVersion()`, but that method has nothing to do with versions. It shows the wait dialog and builds a params map with the `userid` taken from SharedPreferences. The callback's `onResponse` parses the reply with Gson into a `share` object. If the error code is 2000, it stores that object in `bean`, puts each item's synthetic picture URL into `list`, and sets up a `ShareBannerAdapter` with a click listener. Anyone searching for version-check logic would land here and be confused. The method clearly loads the share entries, so I'll call it `loadShares`. It's public, so I still need to search the project for other callers before renaming. I expect `initDate` is the only one, but I won't assume it.

Inside the callback, the local `bindUserEntity` looks like a name copied from a user-binding screen. The same name turns up in several other activities for unrelated response types. Here it holds a `share` response, so I'll call it `answer`. I'm not calling it `bean`, because this class already has a field named `bean` that the callback assigns to. Reusing that name for the local would shadow the field and make `bean = bean` ambiguous. Elsewhere in the cleanup, locals are renamed to `bean` where no such field exists, but that doesn't fit this file.

`showShare` and `showSharephoto` both parse the incoming string into `int asd`, defaulting to 0. They then use it to pick an entry from `bean.getJson()`. `index` says what it is. I'll rename it in both methods, including the URL built with the `userid` query parameter and the title, text and image setters.

This is purely a rename, so behaviour must stay exactly as it is, odd spots included. The `s.trim() != null` check is redundant, because trim never returns null. If `s` itself is null, the call throws before the check runs. A `NumberFormatException` is swallowed and the index stays 0. An index past the end of the list, or a null `bean`, would still throw. I'm not touching any of that here. Fixing it would change behaviour and belongs in its own change. The JSON parsing, the `2000` error-code check and the Gson exception handling all stay as they are.

Nothing outside this file should need to change, apart from any external callers of the public method that the search might turn up. Related screens are getting similar local renames, and the `(String)` casts on `getData` are being dropped where the helper's return type already allows it. In this file the `userid` parameter is wrapped in `String.valueOf`, which I'll leave alone.

For testing, a unit test isn't realistic, because the logic is tied to the network callback and the share SDK. Manual checks are enough. The banner list should load on entering the screen. Tapping a banner should open the share sheet with the correct title, text, image and URL for that position. Photo sharing should use the synthetic picture at the same position. A compile proves the rename is complete, since any missed reference to the old method or variable names would fail to build.